The socket service tests never check what happens when an order arrives signed with a key that belongs to a different merchant. We need a test showing that the service refuses such an order: the command replies "0,0" and the follow-up error query gives E5231 with the message "The order's signature does not match the merchant's key". This pins down behaviour merchants rely on.

Today every Session in SocketServiceTest connects to the loopback address on the shared s_port, so a test can only talk to the service the class already runs. This case needs its own PCService, set up with a different merchant key configuration, listening on its own port. I plan to give Session a second constructor that takes the port, and have the existing one-argument constructor delegate to it with s_port. That way the existing tests stay as they are, and only the new test passes the port it chose. Building a second session class would only copy the socket timeout and reader setup.

For the test, I take a free port from TestServers.freePort() and build a root whose PCService.properties sets that port. Then I replace config/qsi.3 in that root with stubs/config/server.3, using REPLACE_EXISTING because the root probably already holds a qsi.3. I start the service and wait for "listener up" before connecting, so the connect does not race startup. The test then sends the "6,forged,..." command and asserts "0,0". After that it sends "4,PaymentClient.Error" and asserts the exact E5231 line, so a changed message or code fails the test.